When a server sends a malformed Content-Length header, the downloader crashes with a NumberFormatException instead of handling it. A bad length should be treated like a missing one. Separately, a cancel request made from another thread must reliably be seen by the running download thread.

HttpDownloader extends Thread, and the canceled flag is a plain boolean. It is probably set from a different thread than the one running the download loop. Without volatile, the loop may never see the write, so a cancel could be ignored. Marking it volatile fixes that visibility problem cheaply. A single flag needs no locking or atomic type, because nothing reads, changes and writes it back in one step.

For the length, Long.parseLong on strContentLength throws on any non-numeric value, and that exception escapes the response handling. I'll catch NumberFormatException around just that parse and leave lngContentLength at 0. The code that follows already deals with a length that is not positive, so a garbage header ends up on the same path as a missing one, and I don't add a second branch. Tests should cover a non-numeric header, an empty one, and a value too large for a long. Each should behave exactly like an absent header, and none should throw.